The journey navigation test asks for connections departing "now", so what it gets depends on when it runs. Late in the evening or at night the network may offer no suitable connection, or only ones on the next day, and the test fails or covers something different for reasons unrelated to the code. It should search for today's connections at a fixed daytime hour, for both the main journey and the later one-ride replacement. It should also confirm that tapping the navigation card, which sits on a panel over the map, slides the panel up so the whole card is visible.

Both connection requests in the test are built with a bare `DepartureFilter()`, which means the current moment. The results therefore follow the clock: the Flughafen → Am Rosenhang search, and the later Westend → Ostpark search that must contain a one-section connection, only reliably give what the test expects during the day. I want one departure time for the whole test. Today at 10:00 is a sensible choice, since the comment I'm adding says those connections stay navigable all day. I build it from `Calendar.getInstance()` with the hour set to 10 and the minute to 0, and reuse the same filter for both requests. That way the second search is not quietly on a different footing from the first. Seconds and milliseconds keep their current values. That is harmless because only the rough departure time matters for the search.

The navigation itself still works out its progress from the real time when it starts. `ConnectionNavigation.start` resets to the first section and stop, notifies STARTED, and then updates with `DepartureFilter()`. So the test's later steps rely on location simulation rather than on the search time. I'm leaving that part of the flow alone. I only pin down which connections are found.

The second gap is the card panel. The test already checks that the first card shows the first section's departure stop. It never checks that the card can actually be brought up over the map. I look up the `SlidingUpPanelLayout` behind the cards and note the panel view's top while it is collapsed. Then I tap the drag view and let the main looper run for a second, not just idle it once, because the slide is animated and would not finish in a single pass. After that I assert two things: the state is EXPANDED, and the panel view's top now lies above where it started. Checking the state alone could pass even if the view never moved. Comparing positions shows the card really slid up.

Other tests around this are affected by the same work. The flyout handle tap moves from the map screen test into the connection details test, where it expands the flyout to the stop's station board and collapses it again. The network maps test should pick the started service by its map-name extra rather than by excluding the navigation service, since starting navigation may start other services too.